In the packet helpers, the local arrays holding the entity IDs are named `validatedIds`. No validation happens there: the code only swaps null for an empty array and takes a defensive clone. The name misleads anyone reading or reviewing the helpers. It should describe what the array really is, a private copy of the caller's IDs. The packets built must stay exactly the same.

In `createSetPassengersPacket` and `createRemoveEntitiesPacket`, the caller's int array goes into a local called `validatedIds`. That local is either a fresh empty array when the input is null or a clone of the input. There is no range check, no duplicate filtering, nothing that fits the word "validated". In the passengers helper the local is written to the `FriendlyByteBuf` with `writeVarIntArray`, after the vehicle varint. The buffer is then decoded through `STREAM_CODEC` and released in a finally block. In the remove helper the local goes straight into the `ClientboundRemoveEntitiesPacket` constructor.

I am going to rename the local in each method to match what it holds: `safePassengerIds` and `safeEntityIds`. I am not adding real validation, such as rejecting negative IDs, to make the old name true. That would change behaviour for callers. The task is only about the misleading name. The locals are method-scoped, so nothing else needs updating, and the existing comments about the defensive copy and null varargs still hold. Behaviour stays the same: a null input still yields an empty array, and the caller's array is still cloned. Any existing tests covering null input and clone isolation should pass unchanged.